Sending feedback can crash the app. If the feedback screen closes before the server answers, or the request fails with an exception that has no message, the callback still runs and throws. A late or failed response should simply be dropped, without bringing the app down.

Right now the FeedbackPresenter's callback on mIFeedbackModel.feedback always calls mView.responseAddFeedback, both in onResponse and onFailure. When the view has been detached, mView is probably nulled by BasePresenter, so that call throws a NullPointerException. This needs a look in the base class. Separately, onFailure passes t.getMessage() straight to Log.e, and Log.e rejects a null message, so a Throwable without a message crashes before the view is even told.

I'll wrap the message with String.valueOf so a null becomes the text "null", and still log first, as the existing comment says. Then I'll return early in both callbacks when mView is null. Cancelling the Call on detach would be another route, but the presenter doesn't keep the Call here, so a null check is the smallest fix. A test should close the screen while the request is held and then release it, and also fail the request with a message-less exception. In both cases nothing should throw.